The reader settings sheet now shows switches for TTS, reading and language options, but flipping one does nothing. The choice is never saved, so it snaps back and the reader ignores it. Toggling a switch should save that setting just as the sliders and choice rows already do.

Right now ReaderSettingsListener handles onSelect by navigating to settingsSelectionFragment with the key. It handles onSlide by passing the key and progress to ReaderSettingsViewModel.onSlide. Its onToggle has an empty body, so every Toggle row the adapter builds is dead. That was harmless while the sheet had only sliders and selections. The view model now exposes many boolean states, such as autoPlayTextToSpeech, tapToPage, audioUnderline and transliterationStatus, and the sheet builds PageAdapter.Switch rows for them, so the empty handler drops real user input.

I'll follow the onSlide pattern and forward the call as ReaderSettingsViewModel.onToggle(key, isChecked). Mapping keys to preferences then lives in one place next to the flows. I'm not writing to PreferenceStore from the listener. The view model needs its own onToggle that dispatches on ViewKeys to the store setters, such as setTapToPage and setAudioUnderline. It may also update the profile, probably through profileRepository, and it should refresh the rows. Locked switches and unknown keys need a look. A test should check that toggling a key writes that preference with the given value.